When the Wi-Fi screen opens and no access point is in range, or Wi-Fi is off, the wait for scan results never ends. The worker thread hangs, cannot be interrupted, and the user never sees the "no target AP found" message. Separately, choosing a static IP connection mode still saves the Wi-Fi configuration as DHCP. The Wi-Fi tests should show that the search for a target AP gives up after a bounded wait and stops when its thread is interrupted, that an empty scan ends with the "not found" toast, and that static mode really produces a static configuration.

Right now `getStorgeWifiAp` loops while `getScanResults()` is empty, sleeping 500 ms each time. It swallows `InterruptedException` and keeps looping, so an empty scan list blocks the caller forever. That is why the current "not found" test in `WifiTest` has to start the screen with APs in range that don't match: `Office`, and `azlk-5` in lower case. Those make the scan list non-empty, and the test gets its toast only through the no-match path. The truly empty case is never exercised because it would hang. I'm giving the loop a poll limit of 20 tries, about 10 seconds, after which it returns null. I'm also making it return null at once on interrupt. `createConfig` is a separate bug: its STATIC branch passes "DHCP" to `setWifiIpAssignment`, and that has to become "STATIC".

In the test I want to pin down each of these behaviours directly instead of only through the activity. First, I call `getStorgeWifiAp` on the setting with only non-matching APs and assert null. That keeps the lower-case and non-prefix cases covered now that the screen test stops using them. Second, I set an empty scan list, run `getStorgeWifiAp` on its own thread, interrupt it straight away, join with a 5 s limit and assert the thread is no longer alive. That only passes if the interrupt actually ends the loop, because waiting out the 20 polls takes about 10 seconds. There is a small race if the interrupt lands before the thread reaches `sleep`. That should be harmless: the interrupt flag stays set, so the next `sleep` throws immediately.

The screen test now starts with no APs at all. The worker then runs through the whole bounded wait before posting the "not found" message. Since that wait alone is about 10 seconds, the `waitFor` helper's 200 × 50 ms budget is too tight. I'm doubling the iterations to 400, roughly 20 seconds, and updating its comment to match. I considered shortening the poll limit instead, but 10 seconds is a reasonable real-world wait for a scan, so I'd rather not tune production timing to fit a test.

For the static case, `WifiConfiguration` keeps its IP assignment behind a hidden API. So I read it with Robolectric's `ReflectionHelpers.callInstanceMethod(..., "getIpAssignment")` and compare its string form to "STATIC". That needs the new import, plus `assertFalse` for the thread check. The existing DHCP and open-network assertions stay as they are.

A related point is that when `startWifiScan` fails, the activity now posts the connect-failure message instead of leaving the dialog up. Reflection failures in `connect` are likewise reported as a failure. Those belong to the same fix but aren't asserted in `WifiTest` here. They probably deserve their own checks later, which still need a look.